The unlocker person list is typed as a wheel picker. It takes top and bottom padding and a text size, so it cannot draw letter section headers or dividers in a RecyclerView. It should work like the other pinyin-indexed lists, with sticky letter headers and dividers between rows, so people can be found by initial.

Today UnlockerPersonList extends WheelPicker<UnlockerPerson>. Its constructor forwards topPadding, bottomPadding and textSize, which is wheel-dialog behaviour. The screen that lists unlock persons needs an item decoration instead. It should draw a coloured letter header above the first row of each tag group and a thin divider between the other rows. Person and city lists elsewhere in the project are moving onto SuspensionDecoration for this. UnlockerPerson now implements SortableItem, which probably satisfies the decoration's bound.

I'll keep the class as a thin typed subclass, just as RentLocationsList and PersonListAdapter do. It will extend SuspensionDecoration<UnlockerPerson>, and its constructor will pass decorationColor, suspensionHeight and dividerHeight straight to super. It gets no logic of its own. Every caller that builds it with the old padding and text-size arguments still needs a look. Those callers will probably also have to call setItems with the same list the adapter holds, so headers line up with rows. Header text size comes from setTextSize, and setInnerTextSize can set the in-list labels separately. A test should check that a header appears only where the tag changes, and that a divider is drawn everywhere else.